The pool list's tests cover only part of what the screen does. They check that the pond list switches the current pond, that the list shows the pools, and that a row opens that pool's positions. Nothing covers a row's fish-basket binding button. Nothing covers the add-pool button, and nothing checks that the list reloads after a pool is saved elsewhere and then loads the next page on scroll. Merchants depend on these paths, so a regression in any of them would ship unnoticed. Each should be pinned down by a test.

The existing test in this class opens PoolListActivity and waits for the rows. It lays the list out, taps a row, and asserts that FenvaVanInfoActivity starts with the row's pool_id as "2". That is the only row action it checks. I will extend that same test. After the positions tap, it clicks the second row's tv_pool_binding. It then asserts that the next started activity is FishProtecAct and that it carries pool_id "2". The list is already laid out and the row already exists, so this costs almost nothing and reuses the same fixture.

The reload path needs its own test. It counts the rows through the BaseQuickAdapter, not through the RecyclerView's item count. That matters because the adapter may add header or load-more footer items, and getData() counts only the pools. It waits for the two seeded pools. Then it taps tv_add_pool and checks that PoolInfoActivity starts with operateType "ADD". I don't drive the save through that screen. Instead I create pools 3 through 11 directly on the stub server with /merchant/pond/savepool, which gives eleven pools. After that I post a RefreshPoolListEvent on the default EventBus, which is probably what the info screen posts after a save. That keeps the test focused on the list's reaction to the event.

The important edge is paging. After the refresh I expect exactly 10 rows, which means the first page holds ten items. Laying the list out with the class's laidOut helper should then trigger load-more, after which the count should reach 11. I'm assuming the list requests the next page when it scrolls near the end and that the server pages by ten. If the page size differs, both numbers would need to change, so I should confirm them in the activity and the stub before relying on them. Waiting with awaitMain instead of asserting immediately covers the asynchronous network round trip.

The class comment should be rewritten to describe everything the class now covers. New imports are needed for BaseQuickAdapter, FishProtecAct, RefreshPoolListEvent, PoolInfoActivity and EventBus. Sibling test classes are gaining coverage in the same style: pool deletion after a confirm, deleting all offline users, and the draw list's popups. This test should follow their patterns of Merchant.tap, seeding the stub server, and waiting on adapter data.